Several core types still carry placeholder names that say nothing about what they hold. CollisionMap2 is really a per-tile flag grid, NodeList2 is a linked node list, and ObjectDefinition2 describes map objects. Numbered suffixes like these make the scene renderer, minimap and preloader code hard to read and easy to confuse with the unrelated types that have similar names. I want these types, and the other placeholder-named types they sit alongside, given descriptive names across the project. Behaviour must stay exactly as it is.

In TargetSceneRenderer, drawTerrain, drawOverlay and drawFloor each take a CollisionMap2 parameter named collisionmap. The parameter is only passed through to the camera handling. updateEntities takes a NodeList2 entity list, walks it backwards and looks up an ObjectDefinition2 for each SeededNode seed. The names tell a reader nothing. The grid is a tile flag map, and the client's world map also returns it for pathfinding and height lookups in the minimap code. So I'm renaming the types: CollisionMap2 becomes TileFlagMap, NodeList2 becomes LinkedNodeList, and ObjectDefinition2 becomes MapObjectDefinition.

This is a pure rename. I'm keeping parameter names, method names, the opaque integer arguments and the control flow as they are, and the local collisionmap parameter name stays unchanged too. I could wrap or alias the old classes instead, but that would leave two names for one thing and keep the confusion I'm trying to remove. Because drawTerrain, drawOverlay and drawFloor are overrides, their declarations in Movement and in every other subclass need the same parameter type. Otherwise the @Override annotations break. Static helpers such as markReachableTiles, pushVersion and sendStringPacket move with their classes, and those call sites need updating.

The same pass touches other placeholder types. ScriptOpcodes2 becomes ShapeMask and its subclass becomes SoftwareShapeMask. Several classes named in the script opcode dispatcher get descriptive names as well. After the rename, I'll search for any leftover reference to the old names. There is no behaviour to test beyond a clean build. Existing rendering and minimap tests, if there are any, should pass unchanged, which shows the rename altered nothing.